In the objective-question list click handler of KeGuanTiFragment, each case from 1 to 5 stores the tapped row's title in a local variable named to1 through to5. The names say nothing about what the value holds, even though it is the title passed to studyKgtkClick and put into the "titleName" extra for the next screen. Anyone reading the switch has to trace each variable back to its assignment to learn what it is. The wanted outcome is names that say plainly they hold the row's title, with every branch behaving exactly as it does today.

The click handler switches on list.get(position).type. In cases 1 through 5 it reads listAdapter.getData().get(position).title into a local, reports it with QTPointUtil.getInstance().studyKgtkClick, fires a branch-specific stat, and builds an Intent with a Bundle carrying the same value under "titleName". The targets are LianxiFenleiListActivity, MyMoKaoActivity, RetrenchJumpActivity, CuoTibenActivity and SequentialExerciseJumpActivity. Case 3 also has an early return before it reads the title. The locals are named to1 to to5. The name "to" is unclear and suggests a destination, when the value is the row's title.

The cleanest fix is to rename each local to title1 through title5. This keeps the numbered pattern that intent1/bundle1 and the others already follow. I considered hoisting a single title variable above the switch to remove the duplication. But case 3's early return comes before its read, and I am not sure the other types should read the title at all. The comment notes that types outside 1 to 5 do nothing, so reading it up front would run for those types too. A pure rename keeps the control flow exactly as it is, and that is the point of the task. Each variable is declared inside its own case of one switch, and Java gives all cases one shared scope. That is why the numeric suffixes are needed, and it is also why a shared name like plain "title" would not compile when declared in several cases.

Within each case, every use of the old name has to change: the declaration, the studyKgtkClick argument, and the putString call. If I miss one, the code fails to compile rather than silently misbehaving. The "titleName" key, the stats calls such as onCountEvrnt with "keguanti_03", and the target activities all stay untouched. The same cleanup is happening alongside in other classes. Examples are the lambda parameters in AIPeaMainActivity, provincePosition in NewsSelectAreaActivity, fragment and medias in ZhuguantiDetailFragment, and event in ZhuguanMyAnswerActivity. This file just needs to stay consistent with that spirit.

There are no real edge cases in behaviour. Each case still reads the title the same way. The early return in case 3 still happens before any read, so nothing about null titles or empty lists changes.

For verification, compiling is the main guard. A test, if one is written, should pin down the current behaviour. Tapping a row of each type 1 through 5 should start the expected activity, with "titleName" equal to that row's title. studyKgtkClick should receive the same string. A type outside the range should start nothing.